On a subject that has no comments yet, the comments page shows "还没有评论". If a user opens the input, types a first comment and presses the keyboard's 发送 key, the comment should be sent, appear in the list straight away, replace the empty notice, and leave the input box cleared. Today that first-comment path does not give this result, which makes starting a discussion feel broken.

PostCommentsActivity loads a subject's comments from the server and shows "还没有评论" when the list is empty. The existing test covers listing comments and the empty notice for subject "6", but nothing checks what happens when the first comment is posted from that empty state. I suspect two weak spots. The IME send action on edt_input may not be wired to the same send path as the send button. The empty notice may also only be decided when the page first loads, so a newly added comment never hides it. The fix is to handle EditorInfo.IME_ACTION_SEND on the input by running the normal send logic. After a successful post, the code should add the comment to the list, update the empty-state view and clear the box. Reloading the whole page would work but is slower and flickers.

Posting probably needs the subject to exist on the backend, so the test seeds a subject with id "6" and title "Desks". The test opens the input through text_show_input, types "First!" and fires the send action. It then waits for "还没有评论" to disappear, checks that the box text is empty, and waits for "First!" to appear. Sending an empty box should probably stay a no-op, and I still need to check that.